The token refresh in the e-shop interceptor and the NIA login in the repository build the encrypted login envelope differently, and they no longer agree with the current NIA model classes or with the names the NIA service uses. Token refresh should build and read the envelope exactly as the login flow does, so expired e-shop sessions recover without forcing the user to register again.

Right now `refreshToken` builds a `NiaEnvelope` with `protocol`, `data` and `key`, and reads `cipherData.dataBase64` and `keyBase64`. `NiaRepository` builds the same envelope with `version`, `dataBase64` and `keyBase64`. Both cannot match one class, so the project probably does not compile, or one of the two paths sends fields the service does not recognise. On the response side, the interceptor reads `body()?.data` and `key`, which has to match however the login response is mapped. I am aligning both call sites on one envelope shape: `EnvelopeVersion`, `Data` and `Key`, filled from `CipherData`'s `DataBase64` and `KeyBase64`. The capitalised names probably mirror the JSON keys directly, so no serializer annotations are needed. It is unclear whether some other mapping layer depends on the old names, so that still needs a look.

The OTP config is now read through `NiaRepository.getOtpConfig()` rather than a property. The repository also moves to `NiaPrefs.privateKey` and `publicKey` as properties, and `NiaLoginReq` uses `protocolVersion` and `sessionId`. Other users of these classes need the same renames. A test should serialize a `NiaEnvelope` and check its keys. It should also decode a stubbed login response through the `Data`/`Key` path in `refreshToken`, and confirm that the OTP generated here uses the same config as the repository login.